The quick-access listener's methods are named as if they were button operations: resetButtons, enableButton, highlightButton, markButtonPending and so on. The interface's own doc says the string argument is a button name. In reality the web counter page's events drive these calls, and they carry the page's raw data, usually JSON. Reading the bridge, or the widget and controller that implement the listener, means translating each call back to the event behind it. I want the quick-access callbacks named after the counter-page events they handle, with accurate docs. I also want a visit no-show reported to the Flic side as a no-show rather than as an unhandled response.

Today the bridge reacts to most counter-page events by calling two listeners side by side. The Flic listener gets event-named calls such as onNoCustomerResponse, onNextCallResponse and onVisitEndResponse. The button listener gets names that describe nothing about the event: hideButton for a session end or service point close, showButton for VISIT_NEXT, highlightButton for VISIT_END, markButtonPending for SP_CURRENT_STATE, and markButtonDone for SP_BRANDING_COLOR. The argument passed in is the event's data string, not a button name. StaffController's setButtonEnabled even parses its first argument as a screen code with Integer.decode. WidgetNotifier's enableButton reads it as JSON with a ticketId and noshowAllowed. The interface comment promising a shared button-name key is simply false. The boolean in setButtonEnabled is really whether End Visit is hidden, and the one in setButtonVisible comes from sendMessage's status.

I could keep the old names and only fix the documentation. But the mismatch is the problem itself: every reader has to hold a mapping from highlightButton to "visit ended" in their head. The parallel Flic calls right beside most of them already show a vocabulary that works. So I rename the ButtonStateListener methods to mirror the events, reusing the Flic names wherever an equivalent exists: onNoCustomerResponse, onWalkDirectResponse, onWorkProfileSet, onNextCallResponse, onCounterCloseResponse, onVisitEndResponse, onNoShowResponse, onCurrentState and onMessageTextReceived. For the ones without a Flic counterpart I pick onScreenShown, onServicesOrOutcomeAdded and onBrandingColor. I rename parameters too where it helps, such as isEndVisitHidden, visit and color. clearButtons really is a button operation and stays as is. The interface doc gets rewritten to say these are counter-page events carrying raw data strings.

While touching the VISIT_NOSHOW branch, I notice the Flic listener gets onUnhandledResponse there, even though the event is a well-defined no-show. I route it to the Flic listener's onNoShowResponse so both listeners see the same event under the same name. This is the one real behaviour change. Whatever the Flic side did in its unhandled path will no longer run for no-shows, so its no-show handler needs a look to make sure it does the right thing.

The rename has to reach every implementer and caller in the same step, or the build breaks. That means StaffController, which forwards to its delegate and adds its own locking and refresh logic, and WidgetNotifier through StaffCallbacks, which probably shares these method names and needs the same renames. The comments in WidgetNotifier that mention disableButton, setButtonEnabled, hideButton, markButtonPending and markButtonDone must be updated as well, since they would otherwise point at methods that no longer exist. Anything else implementing either interface still needs a look. The bodies of StaffController's methods stay as they are apart from the delegate call names. That includes the 2000 ms refresh after a no-customer response and the Integer.decode check against the call screen ordinal.

A test should pin the routing rather than the names. For each event string the bridge dispatches to both listeners, the button listener and the Flic listener should each receive the matching event method with the same data string. That covers USER_SESSION_END and SERVICE_POINT_CLOSE, NO_CUSTOMERS_WAITING, VISIT_END, VISIT_NEXT, VISIT_NOSHOW, WALK_DIRECT, VISIT_CREATE, USER_SERVICE_POINT_WORK_PROFILE_SET and SP_CURRENT_STATE, while SP_BRANDING_COLOR should reach only the button listener's onBrandingColor. VISIT_NOSHOW should reach onNoShowResponse on the Flic listener, not onUnhandledResponse. The test should also check that autoOpenNativeApp(false) triggers onNoCustomerResponse and that showScreen passes false for isEndVisitHidden.